The code that builds and dismisses the confirmation popup is hard to read and review. One loosely typed local is reused for the optional second text label and again for the button row, so nearly every use needs a cast. The dismiss cleanup loops copy fields into throwaway locals and subtract zero from child counts. A couple of small helpers have the same kind of noise. I want these paths written so each value has a clear name and type, with exactly the same popup layout, sizes and cleanup behaviour as today.

Right now the popup builder declares a `View localObject` as null near the top. If `secondText` is non-null, it holds a new `TextLabel`, and every call on it is cast to `TextLabel`. After that branch the same variable is reassigned to a new `LinearLayout` for the buttons, so every `setOrientation`, `setGravity` and `addView` goes through a `(LinearLayout)` cast. It is finally passed to the `OptionRow` constructor cast to `ViewGroup`. The popup width goes into a local `i` that is used once, and `popup.show` receives `(ViewGroup)parent`. None of this is wrong, but it hides which object is which and leaves the casts as the only check on types.

The cause is a single variable doing two jobs. The fix is two block-scoped locals with their real types: `secondTextLabel` inside the `secondText` branch and `buttons` for the horizontal row. With those, the casts go away and the compiler checks each call. The other option the code suggests is keeping one variable and typing it as `ViewGroup`. That still needs casts for the `TextLabel` calls and keeps the confusing reuse, so I'm not taking it. The one-use `i` gets inlined into the `scrollView` width assignment. I need to confirm that `parent` already has a type `show` accepts before dropping the `(ViewGroup)` cast there. If it does, the cast adds nothing.

The dismiss path has the same habit. It copies `buttonLayout`, and later `contentLayout`, into a shared `localLinearLayout`, and computes `getChildCount() - 0`. I'll loop over the two fields directly and drop the `- 0`. The order stays the same: clear the button rows, remove `buttonLayout` from `contentLayout`, then walk `contentLayout`. As the existing comment says, that second loop casts every child to `OptionRow`, so `buttonLayout` must leave first. The `(OptionRow)` casts on `getChildAt` stay, since the children are typed as views.

Two small spots elsewhere get the same treatment. In `DisplayUtil.scaleToPx`, the `(float)` cast on `dp` is redundant, because `dp * density` already promotes the int to floating point. The truncating int cast stays, so the documented 360 to 990 at density 2.75 holds. In `OptionRow.getFontSize`, the nested ternary `glyphView != null ? glyphView : null` is just `glyphView`. It collapses, and the null fallback to `DisplayUtil.density` is kept.

The edge cases are the optional inputs. When `secondText` is null, no second label is added and the main label is centred. When `title` is null, the other padding applies. Either `confirmLabel` or `cancelLabel` may be null, leaving the button row with fewer children. The cleanup loops read the count once before they start, as before, and `buttonLayout` is still removed between them. The width still depends on `DisplayUtil.density`, so `computeSpacing` must have run earlier. That requirement doesn't change.

A test should lock in that behaviour stays identical. With all arguments set, the popup has a text row holding the title, main and second labels, and a button row with confirm then cancel. The scroll view width equals `scaleToPx(360)` and its height is wrap-content. With `secondText` null, only the main label is present and it is centred. After dismiss, every row in both layouts has no children and a cleared click-action view, and `buttonLayout` is detached from `contentLayout`. A unit check on `scaleToPx` at a known density, and on `getFontSize` with neither view set, covers the helpers.